The Retrofit client in NetworkImp always points at one fixed production API address written into the code. Developers need to run the app against other environments (staging, a local or mock server, tests) without editing source, so the base URL should come from build configuration and be overridable at runtime.

Right now NetworkImp builds its Retrofit instance with a base URL string literal, so every build variant and every test talks to the same server. The only way to point elsewhere is to edit this file. I want the default to come from the build, so I'll read BuildConfig.BASE_URL, which means importing com.mitania.BuildConfig. That field has to be declared in the module's Gradle config, probably per build type or flavor, and I still need to check that it is set. Before falling back to it, I'll check System.getProperty("mitania.base_url"), which lets a JVM test or harness aim the client at a mock server without another build variant.

I'm reading the property at construction time, in the same initializer as before, so it only takes effect if it is set before client is first built. Retrofit requires the base URL to end with a slash, so both the BuildConfig value and any override must keep the trailing slash. Otherwise baseUrl throws. The interceptors and converter setup stay as they are. A test should set the property, get client, and assert its baseUrl matches the override. With the property cleared, it should assert the BuildConfig value is used.